Generating ABL interface files for OO classes should work the way generating exit files already does. Today the generator factory offers no way to build an interface file generator with the project's repository connectors wired in. Without that, the wizards cannot produce interface files consistently with the other OO ABL generators.

GeneratorFactory already builds an OOABLExitFileGenerator from a data container and a template generator name. It takes the PaProject from the container and resolves a RepositoryDelegate and RepositoryInformations through its own helpers. The interface file generator needs exactly these inputs. So I'll add a sibling factory method, createOOABLInterfaceFileGenerator, with the same signature. Sharing getRepositoryDelegate and getRepositoryInformations keeps the two generators built the same way and keeps callers from wiring the connectors themselves. I still need to check that the OOABLInterfaceFileGenerator constructor takes these four arguments in this order.

SellaRixNotAvailableException now lives in com.sellarix.pds.exception rather than under paconnector.exception. The new data container classes already import it from there, so this file's import has to follow. Other users of the old package probably need the same update. A test should check that the new factory method passes the container and template name through. It should also check that the delegate and repository informations come from the container's PaProject, just as they do for the exit file generator.